Activity request codes such as 2001, 2006 and 2007, and the server's success code "200", are written as bare literals in every screen that uses them. The profile screen, the login screens, the city screens and the order screens each repeat these numbers on both the launching side and the result-handling side. Nothing ties the two sides together, and the numbers themselves carry no meaning. A typo or a collision between two screens would go unnoticed. I want every request code and the response-success code to come from one shared, named place, with app behaviour left exactly as it is today.

In MySelfAct, each screen launch uses a bare integer request code. LoginAct gets 2001 from the logout/login text and 2007 from the icon. UserInfoAct gets 2006, FeedbackAct 2004 and AboutAct 2005. onActivityResult then compares requestCode against the same literals: for 2001 it refreshes the avatar and name, for 2007 it does the same and then opens UserInfoAct with 2006, and for 2006 it refreshes again. The version check treats a response as successful when "200".equals(base.getCode()). These numbers and strings appear again in MainAct, LoginMainAct, SubOrderAct, MyCityAct, HappeningFra, ServiceFra, CityListAct and DataChartView.

The problem is that the two ends of each request-code handshake are linked only by matching integers typed in separate places. 2001 is used for login in at least four classes. If anyone edits one occurrence, the result handler stops firing without any error. "200" has the same weakness, and it also hides the fact that it is a business result code rather than an HTTP status.

I plan to name the request codes in LData, which is already imported everywhere they are used except LoginMainAct: ACT_TO_LoginAct, ACT_TO_LoginAct_USER, ACT_TO_USERINFO, ACT_TO_Feedback, ACT_TO_About, ACT_TO_CityListAct and ACT_TO_MyCityAct. The success code goes into UrlData as RES_OK, which fits because UrlData belongs to the networking side. One alternative is a single enum, but Android request codes have to be plain ints for startActivityForResult and for switch-free comparisons, so int constants are the least disruptive choice. Another alternative is local constants in each activity, but that would keep duplicating the login code across MainAct, LoginMainAct, SubOrderAct and MySelfAct, which is exactly the coupling I want to remove. The values must stay numerically identical to the current literals, and RES_OK must stay the string "200".

Behaviour must not change. Login through the icon still has to be told apart from login through the text label, so ACT_TO_LoginAct_USER and ACT_TO_LoginAct have to be distinct constants. Otherwise the chain that moves on to UserInfoAct after logging in from the icon would break. Feedback and About have no handler branch today, and that stays true. HappeningFra refreshes on every result no matter the code. Only its comment changes to mention the constant name. SubOrderAct launches login with the shared login code when status is "-1". I am leaving that status string alone, since it is a different field from getCode. Whether those activities actually handle that result still needs a look.

Files that use UrlData.RES_OK for the first time need the import: MySelfAct, HappeningFra, ServiceFra, CityListAct and DataChartView. LoginMainAct needs an LData import. There are probably more call sites in other screens, and I should grep for 200[0-9] and "200" to catch them all. While I am in ServiceFra, the 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which has the same value and just adds clarity.

A test should check that each constant equals the literal it replaces and that all the request codes are pairwise distinct. It should also check that RES_OK is exactly "200". At the instrumented level, launching login from the icon in MySelfAct and returning RESULT_OK should still lead on to UserInfoAct, and the text-label path should only refresh the avatar, the name and the logout label.